Once the add-equipment screen has been closed, it keeps responding when Bluetooth is switched on, and it starts a device scan in the background. A destroyed screen should no longer react to Bluetooth state changes. It should not start scans that nobody sees, drain the battery, or keep the dead activity alive.

In onCreate, AddEquipmentActivity registers an anonymous BluetoothStateListener with ClientManager.getClient(). When the state changes to on, that listener probably kicks off a search. Nothing ever unregisters it. onStop only calls stopSearch(), so the client keeps holding a reference to the listener and, through it, to the activity. After the screen is destroyed, the next Bluetooth-on event still reaches it and starts a new scan. I can't unregister an anonymous instance I have no reference to. So I'll keep it in a field, mStateListener, and call unregisterBluetoothStateListener with it in onDestroy. onDestroy is the right place because the registration happens in onCreate, and it matches that lifetime. Unregistering in onStop would stop the screen reacting whenever it is merely in the background.

The test should build the activity, take it through pause, stop and destroy, and then turn Bluetooth on and send the state-changed broadcast. After idling, it should assert that the LE scanner shadow has no active scans.